When a review's only participant assigned to an artifact is an optional reviewer, the published review data reports that artifact as "Completed" before anyone has looked at it. The artifact review status should read "Not started" until the optional reviewer actually makes progress. It should read "Completed" only when there are required reviews and all of them are done. Reports built from the publishing service currently mislead readers about review progress for such artifacts. The expected statuses should be pinned down by a test that feeds a small review document straight into the aggregation.

In PubReviews, the artifact status is derived from counters gathered over the roles assigned to the artifact. These are the required reviews and their completions, half-completed required reviewers, and optional completions and half-completions. The first branch sets "Completed" whenever requiredReviewsCompletedCount equals requiredReviewsCount. With only an optional reviewer, both counts are zero. Zero equals zero, so the artifact is declared completed and the "In progress" branch, which looks at optional progress, is never reached.

The smallest correct fix is to require requiredReviewsCount to be greater than zero before treating all-required-complete as completion. Then an optional-only review falls through to the "In progress" check. If the optional reviewer has done anything, the status becomes "In progress". Otherwise it presumably ends up at "Not started", which I expect is the default value of artifactStatus, though I should confirm that default. I considered also treating "all optional reviewers done" as completion when there are no required roles. That changes semantics beyond the bug, so I'll leave it alone. The guard keeps every case with at least one required reviewer exactly as it behaves today.

Edge cases worth keeping in mind include a review with no participants at all, which will now also report the non-completed status instead of "Completed". That seems right. A mix of required and optional reviewers is unaffected, because requiredReviewsCount is positive.

For the test, I'll parse a minimal resource document by hand. It needs a Review with identifier R1, one ParticipantInfo whose reviewRole is "Optional Reviewer" with a dc:contributor pointing at a user URL on the started server, and one ReviewArtifact titled Brake. I'll call doAggregatedContent on a fresh PubElement("ds:artifact") with review id "R1", then assert that reviewArtifact:status is "Not started". Before the fix this assertion would see "Completed". I'll build the DocumentBuilderFactory without namespace awareness so the prefixed tag names match as plain names. I need to check that passing null and 0 for the other arguments is acceptable to doAggregatedContent.